When a link on the terms page cannot be opened by any app, the page should be told through its webViewErr script call. The URL must arrive as one intact, properly quoted string, even if it contains a double quote. Nothing checks this today, so a regression would go unnoticed.

The account screen tests only check that each screen opens. None of them covers how the terms screen, ServiceGame, handles a link nothing can open. I expect its WebViewClient's shouldOverrideUrlLoading to try to start an activity for the URL. On failure it probably reports back with evaluateJavascript, calling webViewErr with the URL. I still need to confirm how it builds that script string. I look the WebView up by the "service_webview" id name through getIdentifier rather than a direct field. I call checkActivities(true) on the application shadow so Robolectric fails to resolve the intent, the way a device with no handler would.

The URL I pick is the one edge case that matters. A plain URL would pass even with naive concatenation, so I use one with an embedded double quote. The assertion compares getLastEvaluatedJavascript against the exact text webViewErr("http:\"x"). The inner quote must come through backslash-escaped, not close the string early. No production code needs to change for this test.